The centered top app bar used on the details screen builds its title and navigation icon by constructing lambda objects and invoking them by hand with `currentComposer` and a zero changed-flags value. That bypasses normal composition and hides a fixed variant mapping behind odd call shapes. The slots should call the title and navigation-icon composables directly. Rendering must stay as it is: title style 1 with nav icon 0 for variant 0, and style 4 with icon 1 otherwise.

Right now `DetailsAppBarLambda` switches on `variant`. For 0 it builds `TitleTextLambda(uiState, 1)` and `NavigationIconLambda(navController, 0)`, and for every other value it builds style 4 and icon 1. Each slot then calls `.invoke(currentComposer, 0)` itself. Passing the composer and a changed mask by hand means the compiler's skipping and groups are not applied the usual way. It also ties this file to `currentComposer`, which application code shouldn't touch. The screen now calls `DetailsAppBarLambda(uiState, navController, 0)()`, so the wrapper stays, but its slots should be ordinary composable calls.

I'll call `TitleText(style, uiState)` from the viewall package and `NavIconButtonLambda(index, navController)` directly inside the slots. I'll drop the `currentComposer` import and swap `TitleTextLambda` for `TitleText`. The argument order changes to the index first, so I need to check that the signatures of these callees in their own files match. I'm keeping the `when` so that any non-zero variant still falls through to style 4 and icon 1. A test should render variant 0 and some other value, such as 2. It should check which title style and icon appear, and that tapping the icon reaches `navController`.